Relative paths for non-Java files come out wrong when the project or directory name contains regex metacharacters, such as a dot, parentheses, plus or brackets. A name like "my.app" can match unintended text, and an invalid pattern can throw. Project and directory names should be matched as literal text, so relative paths resolve correctly whatever characters the name contains.

Both getRelativeToProjectPath and the full-path branch of the file loader call String.split with the project name, or with projectDirectory.getName(), as the delimiter. Today the existing comment even says the name is used as a regex. So a dot in the name matches any character, and a name with an unbalanced parenthesis or bracket probably makes split throw a PatternSyntaxException. The rule after the split stays the same: take split[1] only when there are exactly two parts, and otherwise fall back to the full path. That rule is fine. Only the interpretation of the delimiter is wrong.

I'll wrap both delimiters in Pattern.quote rather than escaping characters by hand. It is the standard way to do this, and both call sites already share the same split rule. I'll update the comment to say the name is matched literally. A test should use a name like "my.app" against a path where a regex dot would give a different split, and also a name with "(" that must not throw. It should also check the existing example "/ws/demo/src/a.feature" with project "demo", which gives "/src/a.feature", and that a path holding the name twice is still returned whole.